The checkout session's accessors have confusing, inconsistent names, and several of them no longer match what the session holds. We are now aligning every caller with the session's accessor names. That means `klarna` instead of `klarnaPayment`, `invoiceInfos` instead of `invoiceInfoList`, `consumerPickupPointAddress` instead of `pickupPoint`, `selectedPaymentIds` and `paymentInfo` for the payment selections, and `setFulfillmentGroup` for the chosen group.

The request-building helpers still default their Konbini, Klarna and verified-phone arguments from the old "default…" session properties. They should read the same session values the rest of checkout uses, so the payment preview, billing info, contact info and item requests all build from one consistent source.

The request-building helpers in this file take KonbiniPay, Klarna and a verified PhoneNumber as optional arguments. Their default values are read from the checkout session singleton. This applies to makePaymentPreviewV3Request, Address.toBillingInfoRequest, Address.toContactInfo and Item.toPaymentPreviewV3Item. Each one defaults to CheckoutSession.getInstance().defaultKonbiniPay, defaultKlarna and defaultPhoneNumber(false). The session is being moved to a single set of accessor names. With that done, these "default"-prefixed members are the odd ones out in this file.

The Klarna flow makes the point. KlarnaAddressFormFragment is switching from klarnaPayment to klarna. It writes the Klarna object before launching, copies it with the authorization on success, and resets it to null on a missing token. If the request helpers kept reading from another name, what the fragment stores and what the requests read could drift apart. So I want the defaults to read the session's klarna directly, and the same for konbiniPay. The phone number default should call buildPhoneNumber(false). The name says it builds a value rather than returning a stored default. The false argument keeps the same flag value as the call it replaces, and I still need to confirm that its meaning is unchanged.

I considered keeping the old default names as aliases on the session so this file could stay as it is. That would leave two names for one value, which is exactly the confusion this cleanup removes. Changing the default-argument expressions is small and keeps the function signatures intact. Callers that pass explicit values are unaffected. Only callers that rely on the defaults start reading through the new accessors.

Kotlin evaluates default arguments at each call, not once. Every call still picks up the session's current Klarna, Konbini and phone state, so a Klarna object nulled after a failed authorization still shows up as null in later requests. I need to check that klarna and konbiniPay return the same nullable types the parameters expect. I also need to check that buildPhoneNumber(false) returns PhoneNumber? and has no side effects beyond what defaultPhoneNumber had, since it now runs on every default evaluation. Any other file still using the old names must move too. The session, other helpers and Java callers probably need a look.

A test should set Klarna and Konbini values on the session and check what toBillingInfoRequest and toContactInfo produce when called without arguments. It should then clear the session values and confirm the output reflects nulls. It should also confirm that the verified phone number in makePaymentPreviewV3Request comes from buildPhoneNumber(false) when no phone is passed.